The bookmarks grid test claims to cover opening, editing, copying and deleting from a bookmark's long-press menu, but editing is never checked. The edit form is opened only as a route to delete, and nothing is ever changed and saved through it. A broken edit path could therefore pass unnoticed. The test should change an existing bookmark's title and address and save it. It should then confirm that the grid shows the new title in place of the old one and that the stored and loaded address is the edited one.

Today `gridListsFormMadeBookmarksAndItsMenuOpensEditsCopiesAndDeletes` adds a bookmark for the current page and a second one, "Shop" at "shop.example.com", through the form. It waits for the grid to show both. It copies the second one's address from the context menu and checks the clipboard holds "http://www.shop.example.com". Then it opens the first entry's edit form and deletes it there. After that it opens the remaining bookmark directly and then in a new tab, checking the loaded URL each time. The edit form is opened, but the "edits" in the name is never exercised as a save.

I want a real edit step after the copy and before the delete. I'll open the "Shop" entry's form through the same context-menu entry the delete path uses. Judging by the existing calls, `Ui.contextItem` probably takes the grid, the item position and the menu entry index. In the form I'll enter the title "Shop online" and the address "https://shop.example.com/", then save. Waiting for the grid to list exactly the first bookmark and "Shop online" pins two things: the title changed, and the edit replaced the row instead of adding a third.

This changes everything downstream. After the first bookmark is deleted, the grid should show "Shop online". The url column should hold only "https://shop.example.com/". Both the direct open and the new-tab open should load that address, not the old "http://www.shop.example.com". Those assertions also pin that an address typed with a scheme is stored as entered, while the original bare "shop.example.com" was expanded. The copy check still runs before the edit, so it keeps its old expected text.

With another trip through the form, holding one `GridView` reference across the flow gets riskier. Each time the form is pushed and popped, the grid fragment's view may be rebuilt. The existing code already fetched a fresh grid after the delete for that reason, under a second variable. Instead of adding a third variable, I'll add a small private `grid(main)` helper that looks up `R.id.bookmarks_gridview` in the top fragment's view. Every wait and click will go through it, so no step acts on a stale view. While I'm there, I'll read the address field at the start straight from the top fragment rather than keeping a `form` variable, since the form is used only once.

One ordering detail matters: the edit must be saved and the grid refreshed before the delete. Otherwise the delete's context-menu click could land on a grid that hasn't rebound its rows, and position 0 might not be the entry I expect. So I'll wait for the updated grid before the next menu action, as the test already does after the first saves.

Other tests in the same suite are getting matching attention. The offline pages test now checks the empty view inside the top fragment rather than anywhere in the activity. The history test's `visit` helper now pauses only between visits, not after the last one. Neither affects this test. The bookmark test should end up pinning these things: an edit keeps the bookmark count, replaces the title in the grid, and stores the new address, which is the one opened both in place and in a new tab.